In the highlight radio list, an item with no usable first image shows only its title. Because rows are recycled, the image slot can keep another item's picture, spinner or play-icon state. Such items should show a plain placeholder with the play icon, and no stale content.

Right now onBindViewHolder sets the title and then, only when dto.getImages() is non-null, non-empty and has a non-null first entry, queues an image load on the view's UI thread. That load path drives imageView, progress and imagePlayRadio. When the check fails, nothing touches those views at all. In a RecyclerView the holder probably arrives with whatever the last bound item left behind: a loaded bitmap, a visible spinner, a hidden play icon. A pending display task from that earlier bind could also still finish later and overwrite the row.

So I'll add an else branch that fully resets the row. I first call imageLoader.cancelDisplayTask on the image view so a late load can't land. Then I clear the drawable and set R.drawable.placeholder_album as the background. Last, I make imagePlayRadio visible and progress gone. I clear the drawable as well as setting the background, because the background alone would sit under the stale bitmap. I also need to check whether the success path sets or clears the background, because otherwise the placeholder could carry over into rows that do have images. A test should bind an imaged item, then rebind the same holder with an item whose images are null, empty, or start with a null entry. It should assert the drawable is null, the spinner is gone and the play icon is visible.